Fragments and activities each tear down their in-flight network subscriptions with their own hand-written null check and unsubscribe. The LendCreditFragment teardown in onDestroyView should go through the shared network helper that the other screens are moving to, so cancellation behaves the same everywhere and is not re-implemented per screen.

Right now LendCreditFragment's onDestroyView checks whether lendCreditSubscription is non-null and calls unsubscribe on it, then calls super.onDestroyView. The same few lines appear in many screens: MineQrCodeFragment, DiscoveTabProductFragment, LendGoldFragment, PromotionRcvFragment, the Fenglin activities and MaterialSearchFragment. I'm routing all of them through RetrofitEngine.cancel in the retrofit package, so cancellation logic lives in one place. Here that means one import and one call that replaces the null check. The ordering, cancel before super.onDestroyView, stays as it is.

The helper has to accept null, because lendCreditSubscription can still be unset if no request was ever started. I still need to confirm that cancel guards against null and against a subscription that has already been unsubscribed. The field is not cleared afterwards, same as before. A useful test destroys the view with no subscription and also with an active one, and checks that the active one ends up unsubscribed without any exception.